The Robolectric job tests label their Javadoc with internal job numbers such as J28, J29, J30 and J31 in the ProfileJobsTest file. Some sibling test classes also carry them in method names, for example j1LaunchOpensLogin. Those numbers come from a catalogue that a reader of the tests neither has nor needs. They add noise and make the descriptions read as if they depend on an outside list. I want every test description, class summary and method name to say plainly what job is exercised and for which carrier, with no job codes left anywhere.

Today the class comment of ProfileJobsTest names "Jobs J28 (edit the profile), J29 (payment cards), J30 (the ORANGE registered GPay card) and J31 (addresses)". Each test's Javadoc then opens with the matching code and a carrier colour, such as "J28 BLUE" or "J29 RED with the national-card form". The colour and the sentence after it already say what the test does and for which line. The job number adds nothing that the test exercises. It only points at a numbering scheme kept somewhere else.

The trouble is that these codes are an outside index threaded through the documentation. If the catalogue is renumbered or dropped, every comment silently goes stale. A reader also cannot check that "J30" means what the comment claims. The sibling classes (AccessJobsTest, SecurityJobsTest, ContactJobsTest) have the same habit. In AccessJobsTest it has even reached method names like j1LaunchOpensLogin, j2RedLogsInToItsWallets and j3RegistersWithTemporaryPassword, so this is a tidy-up across the whole set of job tests, not only this file.

The approach is to keep each description's content and drop only the code. In the class comment I keep the list of jobs in the same order, separated by semicolons, so the grouping stays readable. In each test comment the carrier colour (BLUE, RED, ORANGE) moves to the front, because it is the useful qualifier. Where a comment had only the code and no colour, as for the address test that started "J31:", the sentence just begins with a capital. I could instead map the codes to some other tag or keep them in a separate annotation. That would keep the outside dependency I am trying to remove, so plain prose wins.

In this file no method name carries a code. blueProfileEditShowsOnNextLogin, redProfileEditChecksThePassword, orangeRegisteredCardIsAddedAndDeleted and the rest already say what they cover, so only comments change here. In AccessJobsTest the renamed methods need care. Anything that selects tests by name, such as a run configuration or CI filter, probably needs a look, though nothing I know of depends on those names. The note that the card form's address button is never shown and its click is run directly stays, since it explains the test's mechanics rather than a job number.

Edge cases are few because no behaviour changes. I must not shorten a description while removing its code. For example "RED with the national-card form" has to keep its qualifier so it still tells that test apart from the BLUE card test. I will also search the remaining test files for any leftover "J" followed by digits, so the cleanup is complete rather than partial.

There is nothing new for a test to pin down. The existing assertions, such as the three-card limit, the wrong password saving nothing and the LDAP surnames becoming "FLORES RUIZ", must pass unchanged. A full run of the suite after the edit confirms that only documentation and names moved. A quick grep then confirms that no job code remains in comments or identifiers.